During order conferência, scanning a barcode that is registered as a box code of a different product stops the scan from being checked as an ordinary product barcode. If that same code is also a normal barcode of the item being checked, it is not recognised. Box codes that match the current item should keep working, and the ordinary barcode check should still run whenever no matching box applies.

In the scan handler, I look up the scanned code in PRODUTO_CODIGO_CAIXA. When a box row exists, I resolve its FK_COD_BAR_PRODUTO to a product id through PRODUTO_CODIGO_BARRA, but I store that result in vRetorno. That variable is also what the plain barcode lookup further down depends on. Once the box resolves to any product, even one that is not vPedidoItem's product, vRetorno is no longer empty. The ordinary lookup is then skipped and vId keeps the box product's id, so the scan never matches the item. The fix is to put the box's product id in its own local variable, vCodigoBarraPacote, and leave vRetorno alone. I prefer this to adding a special branch that clears vRetorno after a mismatch, because the box path should never have written to that variable in the first place.

Some things still need a look. vId is still set to the box product's id, so I have to confirm that the plain lookup below sets vId again rather than trusting its current value. I also need to check what happens after a box match for the current item. With vRetorno empty, that path must not also count the scan again through the plain barcode. A test should scan a code that is a box of product A and also a plain barcode of product B while item B is open, and expect B to be counted. A box code of B should still apply its conversion factor.